On the company detail page, switching between block and bulk deals, or switching the graph category, does not reliably show the new data. The screen rereads whatever response it holds after a fixed two-second wait. On a slow network the spinner never clears and stale data stays on screen. The list and chart should refresh as soon as the requested data arrives, however long that takes. Separately, the shareholding pie chart fails for companies with fewer than six shareholder entries, and the bar chart plots only four reports. Both charts should show every entry the data actually contains.

Today, tapping block deal or bulk deal calls `apiCallListener.dealsCatData` and then schedules a `Handler().postDelayed` block for 2000 ms. That block rebinds the holder from `dealsCatResponse` if it is initialised. The graph category tap works the same way with `graphCatResponse` and `bind2`. The timer is unrelated to the request. When the response is slower than two seconds, the block either does nothing and leaves the spinner up, or it redraws from an older response. When the response is fast, the user waits for no reason. The real signal already exists: `getDealsDataCatData` and `getGraphCatData` are called when data lands, but they only store the data.

I plan to let each tap register a pending action in a nullable field on the adapter, one for deals and one for graphs. The matching setter then runs that action. I prefer this to keeping the delay and polling or retrying, because the setter is the exact moment the data is valid. I also prefer it to rebinding through a full notify, because the existing bind bodies already handle the spinner, the empty state and the selection styling. I only need to change when they run.

In the setter, I read the pending action and clear the field before I run it. That way a rebind that somehow triggers another request cannot re-enter or fire twice. I post the action through the adapter's existing `ha` handler rather than calling it inline. The callback is probably delivered from the network layer, and posting keeps view work on the handler's thread and outside the caller's stack. I still need to check which looper `ha` is bound to. The callbacks capture `holder` just as the delayed lambdas did, so recycling behaviour is no worse than today.

There are edge cases. If the user taps block and then bulk quickly, the second tap overwrites the pending action, so only the latest selection rebinds. However, whichever response arrives first triggers it. Ordering between two in-flight requests is not solved here. A response that arrives with nothing pending is just stored, as before. If no response ever comes, the spinner stays visible. That matches the old failure mode but no longer pretends to refresh with stale data. The `isInitialized` guards stay inside the actions. They are now always true at that point, but they are harmless.

The chart fixes are separate crashes from hard-coded indexing. The pie colour list indexes `shareHoldingData2` from 0 to 5, so shorter data throws, and an outer catch hides the error. I plan to build the colours with `take(maxLength)` mapped to `color`. `maxLength` is probably the count already used to build the pie entries, so the colours stay one per slice. I need to confirm that it is never larger than the list. The bar chart adds exactly four `BarEntry` items from `listOfValues`. I plan to loop over its indices so every report appears at x positions matching the axis labels. I should check that the label formatter handles more than four labels.

Tests should pin down several things. Tapping a deal tab and then delivering a response rebinds exactly once and hides the spinner. Delivering a response with no pending tap does nothing visible. A second delivery does not replay the action. For the graph, the progress bar stays visible until `getGraphCatData` is called. Shareholding data with fewer than six entries renders without throwing. The bar entry count equals the length of `listOfValues`.